When the navigation location service is destroyed while a navigation session is still running, the wake lock taken for navigation may never be released, so the device can be kept awake and drain its battery after navigation has ended. The wake lock should always be released when the service goes away.

The existing test only checks that destroying NavigationLocationService stops foreground mode and unregisters stopNavigationReceiver. Nothing checks the wake lock that is held while the navigation SDK runs. A service torn down mid-navigation, for example by the system or by stopSelf, is the risky case. If the wake lock is only released on the normal path where navigation is stopped, it stays held once the service is gone. Only this test file changes, so I am writing a regression test that pins down the expected lifecycle behaviour against whatever the service's onDestroy does today.

The test grants ACCESS_FINE_LOCATION, then creates and starts the service. It calls navigationSdk.startNavigation with a fixed destination, the CAR vehicle template and default RouteOptions. It takes the latest wake lock from ShadowPowerManager and asserts that it is held, which proves that navigation really acquired one. It then destroys the controller and asserts the same lock is no longer held. I use getLatestWakeLock rather than searching for a tagged lock, because it is simple and enough here. I still need to check that startNavigation acquires the lock synchronously under Robolectric.